Card checkout builds its `PaymentMethod` values in three places by passing nulls plus a trailing bit-mask and marker to the constructor, so the model fills in its own defaults. This form is hard to read. It also breaks quietly whenever `PaymentMethod` gains, loses or reorders a parameter. The other payment screens (wallet, netbanking, UPI and the view model) are getting the same cleanup. The card click handler should build the same methods with every field given as an explicit value, so the card network, label and timestamp each clearly land where intended.

Today `CardPaymentClickListener` creates a `PaymentMethod` in three spots. The first is the availability check through `isMethodUnavailable`. The second is the `selectedMethod` handed to `PurchaseLogs.applyUpdate`. The third is the `activeMethod` stored on `paymentDetails` before `razorpay.submit`. Each call passes `null` for the optional fields, then a mask (4086, 4092, 3486) and a trailing `null`. That is the defaults-aware constructor form. The mask decides which positions are replaced by defaults, so the meaning of each call depends on bit positions rather than on what is written. That is fragile and easy to misread. For example, the network lands in a different slot in the first call than in the second.

I'll switch every call to the full constructor, spelling out each field. The string fields become `""`, the int and long fields stay 0, the booleans stay false, and the auto-renew slot gets `AutoRenewType.NOT_SUPPORTED`. These are probably the model's own defaults, and I still need to confirm that against `PaymentMethod` so the objects stay equal to what the mask produced. Values that were already passed on purpose keep their positions: `PaymentMethodTypes.CARD`, the normalized network, the "Card" label and `currentTimeMillis`. The sibling sites in wallet, netbanking, UPI and `CheckoutViewModel` get the same treatment. The all-default placeholder there can simply use the no-argument constructor.

One edge case is anything that checks these fields for null, not empty. If some consumer of `purchaseLog` or `isMethodUnavailable` tests for null, swapping in `""` could change its result, so those readers need a look. The `PurchaseLogUpdate` call next to it still uses its own mask form. I'm leaving it as is for now, because it isn't part of this cleanup.

A test should check three things. For a given card number, `isMethodUnavailable` returns the same answer as before, with the network in the same field. The logged `selectedMethod` carries the card network where the old call put it. And `paymentDetails.activeMethod` has type CARD, the "Card" label and the captured timestamp, with every other field at its default.